The wallet page's helper functions for WeChat binding carry long, opaque names such as setupLambda31GenCallWechatAuthFn, setupLambda31GenGetCheckCodeFn and setupLambda31GenStartCountDownFn. The names say nothing about what each function does. The "31" and "Gen…Fn" parts mean nothing to a reader, so these functions are hard to find and hard to call from the small wrapper files that use them. I want each helper named after its job: calling WeChat auth, requesting a check code, running the countdown, verifying the code, and authorising then binding. Their behaviour must stay exactly as it is today.

The companion object of GenPagesMineMineWallet holds five helpers. One calls WeChat authorisation and hands the code to saveWXAccount. One sends a verification code to the user's phone unless a countdown is running. One counts down from 60 to 0 on a 1000 ms interval and clears any existing timer first. One checks the entered code and closes the popup before calling callWechatAuth. The last, a stub, only logs "绑定微信". All five carry names with the prefix setupLambda31Gen and the suffix Fn. The middle part is the only meaningful piece, so reading and calling them is awkward.

I plan to rename each to its plain action: callWechatAuth, getCheckCode, startCountDown, verifyCode and wxAuthAndBind. Signatures, parameter lists, return types and bodies stay untouched. I could instead leave the old names and add aliases, but that keeps two names for one function and the noise stays. A direct rename is simpler, and the callers are a handful of thin wrappers.

Two of the new names match parameter names already in use: verifyCode takes a callWechatAuth parameter, and getCheckCode takes a startCountDown parameter. Inside those bodies the parameter shadows the companion function of the same name. That is fine, because the body should use the passed-in KFunction. I should still confirm that nothing in those bodies means to reach the companion version directly. The rest of the file probably also refers to the old names, for example in setup code, and that needs a search.

The other files must follow. These are verifyCodeFunction, the GetCheckCode and CallWechatAuth classes, startCountDownFunction and the top-level wxAuthAndBindFunction value, and each forwards to the companion helper by its old name. After the rename, a search for setupLambda31Gen anywhere in the project should return nothing. A test should pin down that the wrappers still forward their arguments unchanged. It should cover an empty verification code still giving the "请输入验证码" toast, getCheckCode doing nothing while countDown is above 0, and callWechatAuth returning early while wxloading is true.